The selection flag on the list data beans now uses a boolean-style name. The pest list tabs and the user picker still set it under its old name, so the project no longer builds. Tab and user selection should keep working as before.

Right now the pest list screen creates a "热门" CodeBean, marks it selected, and puts it first in codeBeans. The first load uses that hot tab. In mAdapter1's item click listener, every item's flag is cleared, the flag is set on the clicked position, and the data is passed back through setList. All of these writes go through a property called select. The bean's selection flag is probably changing to the Java boolean convention, so Kotlin now sees it as isSelect, and the old select accessor no longer resolves. I could add a select alias to the bean. That would leave two names for the same state, so I would rather update the callers to the new name.

Behaviour should not change. The hot tab still starts out selected, and a click should still leave exactly one tab selected. SelectUserActivity sets the same flag on matching users and needs the same rename. Adapters or item layouts that read the flag still need a look. A test should check that the first tab is selected on load and that clicking another tab leaves only that tab selected.